The adapters call methods on Resident_home whose names say nothing about what they do. The visitor-alert accept/reject handler is called `yess`, and the cancel and remove helpers have confusing names. Callers should use names that state each action, so the call sites read clearly.

In the visitor alert adapter, both the reject confirmation and the accept path call `((Resident_home) mContext).yess(...)`. Reject passes "R", an empty regular flag and the alert ID. Accept passes "A", the regular value as text and the ID. Both calls run only when mContext is a Resident_home. The name `yess` does not describe either action. The method is really the resident's response to a visitor alert, so I am renaming it to `respond`.

This is a pure rename. The arguments stay the same, including the `"" + getID()` conversion that turns a null ID into "null". The instanceof guards and the notify calls also stay as they are. The method declaration in Resident_home has to be renamed too. So does the Pojo_visitors_alert javadoc that refers to it. Other adapters move to the renamed `markcancel` and `remove` in the same pass, so I need to check every remaining caller so that nothing still points at an old name. The build failing on any stale reference is the real check here. Behaviour tests only need to confirm that accept and reject still send the same three strings.